The upload callback in UserService tells the portrait apart from other uploads by checking a literal "1". That value should come from the place where the project's upload types are defined, so the check stays correct if that definition changes.

When an icon upload returns HttpConst.RES_CODE_SUCCESS, UserService compares type with the literal "1". A portrait is first saved through updatePortrait, and only that result is reported. Any other type hands the URL straight to callback.onSuccess. The meaning of "1" lives only in a comment, and nothing ties it to wherever the caller gets the type value. I'll import FileConst from the mine.util package and compare against FileConst.TYPE_USER. That is probably the constant the upload caller already uses for the portrait.

Before I make the swap, I need to confirm that TYPE_USER is really the string "1" and not some other value or type. If it isn't, portraits would quietly skip updatePortrait. Keeping the call as type.equals(...) means type must be non-null, exactly as it is now. A test should check two things. A portrait-type success should reach updatePortrait and not call onSuccess directly. Any other type should pass the URL straight to onSuccess.